The goods detail screen tests do not check the "为其他门店采购" (buy for other shops) popup. We want test coverage showing that tapping it lists the other shops in the account's group, each with an amount control and an add-to-cart button, so that regressions in this purchasing flow are caught.

The existing test walks through history and then opens GoodsDetailActivity for goods 1002, but it stops there. The "other shops" popup behind shoply_lyout goes unchecked, and it depends on a network load before its rows are laid out. I extend the same test. After the detail screen appears I pause briefly, click shoply_lyout, and take the latest popup window's content view from the Robolectric shadow of the application. Its rows fill in asynchronously, so I wait with Net.await until add_shop_addcart has a non-zero width instead of relying on a fixed sleep.

The test should pin two things. The screen report text includes the title and a real shop name such as shop03. Both add_shop_addcart and add_shop_add are actually laid out, not merely present but zero-width. The popup content comes from getLatestPopupWindow, so it has to be the most recent popup. Whether shop03 is really in the test account's group still needs a look at the fixture data.